Fields and constructor parameters in FingerprintSettings that carry Compose state (autoLockState, changePinState) are typed with an unclear name, W.Z_2, where the Compose state type is meant. The types should say what they hold, matching the rest of the reports code, so readers understand the settings screen.

FingerprintSettings keeps autoLockState and changePinState as W.Z_2. Callers cast their state values to that type before passing them in, for example PinSettingsLambda casting extraState and dialog. The name tells a reader nothing, though these are clearly the mutable state holders behind the toggles and dialogs. Compose already has a public interface for this, androidx.compose.runtime.MutableState, and the same renaming runs through SyncSettingsContent, StatisticsPaddedContent, ActionRunner and OrganisationList. So I type the fields and the constructor parameters as MutableState and import it, rather than add a local alias or wrapper.

Behaviour stays the same. Only the declared types move. The kind switch and the field assignments are untouched. Every place that builds FingerprintSettings has to cast to MutableState instead, or the build breaks. PinSettingsLambda is one, and any other caller still needs a look. Nothing new needs a test. It is enough that the project compiles and the fingerprint settings still read and write both states.